When a room comes back from the server, two things go wrong while it is parsed. realroomid always ends up equal to the registration time instead of the room's real id. And a room JSON that gives srvip and port but lacks any of the per-network addresses or ports stops being parsed partway, so later fields such as stagestartype, roomflag, agentsrvlist and beginTime silently keep their defaults. Rooms should parse fully and carry their actual id.

The Room constructor reads realroomid with getInt("regtime"), so it is a copy of regtime. That looks like a slip rather than intent. Next, roomipaddr_ctc, port_ctc, roomipaddr_cnc and port_cnc are always read with getString/getInt, even when an explicit srvip and port were already taken. Any missing key throws inside the try, and the catch swallows it. Everything after that point keeps Java defaults, which is the partial state the Javadoc warns about: roomflag 0 instead of 6, agentsrvlist and beginTime null. So one absent optional address is enough to lose the whole tail of the object.

I plan to read realroomid from its own key with optInt, giving 0 when absent rather than aborting. I will read the four address fields with optString and optInt, so a missing one becomes an empty string or 0 and parsing continues. I am not wrapping each field in its own has() check like stagestartype. The opt getters already express "default if absent", and these fields carry no special fallback. The branch that picks srvip and port from the ctc or cnc keys still uses getInt when it needs them, and that seems right. I will narrow the Javadoc so it speaks of get reads only. A test should parse a room with srvip and port but no ctc/cnc keys and check that the later fields are populated. It should also check that realroomid differs from regtime when both are given.